The async tasks decide which toast to show by switching on bare negative numbers returned from network processors, such as -1, -5, -10, -11 and -12. Nobody can tell what these mean without reading comments. The code should name these network result codes in one shared place so that every task reads them the same way.

In SaveMeasureTask's result handling, -1 shows the "network unavailable, saved locally" toast, -5 shows the upload-success toast, and everything else, including -6, falls to the failure toast in default. The same magic numbers appear across the login, register, feedback, photo, measure, password and profile tasks. Their meaning lives only in scattered comments, and a typo would silently pick the wrong branch. I will refer to the codes through named constants in a shared StatusCode class in the net package: NET_UNUSABLE, SUCCESS_ACCEPT, SERVER_NOT_OPEN, NET_SERVER_UNUSABLE and CONNECT_TIMEOUT. They must be compile-time int constants, because Java switch case labels require that; an enum would force changing the processors' return types too.

Each constant has to equal the literal it replaces, otherwise branch behaviour shifts. I am leaving HTTP-style codes like 401 and 501 as literals for now. A test should check that SaveMeasureTask still shows the local-save toast for -1, the success toast for -5, and the failure toast for -6.